When no placeholder is supplied, the chat image placeholder is loaded through an unclear helper (`g_2`) and an unused thread-local lookup. This is hard to read and maintain. Loading should go through the standard AndroidX resources API, with the same drawable, overlays and behaviour as today.

When `placeholder` is null, the code gets `context.getResources()`. It reads `g_2.a` into a local `ThreadLocal<TypedValue>` that nothing uses. It then loads `R.drawable.bg_chat_placeholder` through `g_2.a_2.a(resources, id, null)` and pairs it with a fully transparent `ColorDrawable(0)`. The names say nothing about what the helper does. The call shape (resources, id, null theme) probably matches `ResourcesCompat.getDrawable`, so I'll call that directly and drop the dead local. I'd rather use the public compat API than wrap or rename the helper. I still need to check that `g_2.a_2.a` has no side effects or API-level branches that `ResourcesCompat` doesn't cover.

The theme stays null, and the non-null branch with its `ColorDrawable(-858993460)` overlay is left as is. The `a1.g_2` import goes and `ResourcesCompat` comes in. I should check whether `TypedValue` is still used elsewhere in the file before touching its import, and whether other code still depends on `g_2`. A test should pin down two cases. With a null placeholder, the result uses the `bg_chat_placeholder` drawable with a transparent overlay. A supplied placeholder keeps the colored overlay.